The PDF viewer activity (pdfView) has raw magic numbers in its platform checks. Every guard that protects status-bar and navigation-bar styling compares the SDK level against a bare 23. The banner layout turns on a layout transition by passing the literal 4, with a comment to explain what 4 means. This is hard to read, lint flags it, and a wrong number would be easy to miss. Every check and transition type should be written in terms of the Android framework's own named values, and the behaviour on every device must stay exactly the same.

The activity branches on the platform level in many places. There is the initial light-status-bar setup in onCreate, the night-mode and day-mode chapter loading paths, and the two handlers that show and hide the ad and banner area. Each one guards its window styling calls with `Build.VERSION.SDK_INT >= 23` or `apiVersion >= 23`. The calls inside are setNavigationBarColor, setStatusBarColor and setSystemUiVisibility with flags such as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, HIDE_NAVIGATION and IMMERSIVE_STICKY. The ad-show path also calls `adLayout.getLayoutTransition().enableTransitionType(4)`, and a comment says 4 is LayoutTransition.CHANGING.

Behaviour is not broken. The readability problem is that the numbers hide what they mean. A reader has to know that 23 is Marshmallow and that 4 is CHANGING. Lint's version checks also understand comparisons against `Build.VERSION_CODES` constants better. The comment over the 4 is itself a sign the code should simply say what it means.

I will switch each comparison to `Build.VERSION_CODES.M`, which is 23, so every `>=` guard keeps the same bound. The transition call will take `LayoutTransition.CHANGING`, which is 4, and the explanatory comment goes away because it is no longer needed. That means importing `android.animation.LayoutTransition`. `Build` must already be imported, since `Build.VERSION.SDK_INT` is already in use. I am not rewriting all the checks to read `Build.VERSION.SDK_INT` directly instead of the `apiVersion` field. That would be a separate change, and I would need to confirm how `apiVersion` is set first. Here I keep each guard's left-hand side exactly as it is and change only the literal.

For edge cases, the constants are compile-time values equal to the old literals, so the compiled comparisons are the same. No device gets different styling, and the boundary at exactly API 23 still counts as included. `enableTransitionType` still needs a non-null LayoutTransition on `adLayout`. That depends on the layout setting animateLayoutChanges or equivalent, and nothing about it changes here.

Nothing else needs to change. The window calls inside each guard stay the same, including the oddities. Several setSystemUiVisibility calls happen back to back, and one `getWindow().getDecorView()` call has its result thrown away. Cleaning those up belongs in a separate change.

There is little to test beyond checking that nothing has regressed. The build should pass and lint should no longer complain about these version checks. A manual or instrumented check on an API 23+ device should show the same bar colours and immersive flags in day and night mode, with the ads shown and hidden. On a device below 23 the styling should still be skipped. The banner should still animate its size changes when it appears.